Every time an asset clip is played, the audio manager opens a descriptor for the packaged file and never closes it. Repeated playback then leaks open file handles. Each asset descriptor should be released once it has been handed to the player, and playback should keep working as it does now.

Right now playNativeAudio resets mPlayer and calls ctx.assets.openFd(audioName) to get an AssetFileDescriptor. It passes the descriptor's fileDescriptor, startOffset and length to setDataSource and then calls prepareAsync. The AssetFileDescriptor is kept in a local variable and never closed, so each play leaks one descriptor. MediaPlayer's setDataSource with a FileDescriptor duplicates it internally, and it is the caller's job to close its own copy. That means closing right after setDataSource is correct, and it can happen before prepareAsync. I'll wrap the openFd call in Kotlin's use block. That closes the descriptor even if setDataSource throws, which an explicit close() after the call would miss. The comment that openFd only works for uncompressed assets still applies.

The test should pin down the leak directly. I can hook DataSource.setFileDescriptorTransform to capture the FileDescriptor passed to the player. After the clip prepares and plays, I assert there was exactly one and that valid() returns false. The existing assertions about the duration and prepared events and switching to a new source should still pass.